Names in the article page activity are misleading. The view pager gets two local variables, `myViewPager` and a later `viewPager` alias typed as a plain `ViewPager`. The tab parameter of `configureTab` is called `index` even though it holds a `TabLayout.Tab`. This is part of a wider naming cleanup across the article screens. Readers should be able to trust names, and behaviour must stay exactly the same.

In `onCreate` the activity finds the pager as `MyViewPager myViewPager`, passes it to `setupViewPager`, and sets the offscreen page limit to 1. A few lines later it declares `final ViewPager viewPager = myViewPager`, which is an alias of the same object under a second name and a wider type. Code further down probably uses `viewPager` in listeners. I want one variable, declared once, named `viewPager` and typed `MyViewPager`, so those later uses keep compiling. `MyViewPager` probably extends `ViewPager`, so calls made through the alias still resolve. The alias was `final` for use in anonymous classes, and the single local is effectively final, so captures still work. I still need to confirm nothing reassigns it.

The `configureTab` helper takes a `TabLayout.Tab` named `index`, which suggests an integer position. I'm renaming it to `tabItem` and updating the javadoc `@param` to match. The first parameter `tab` is actually the inflated view, which is confusing, but I'm leaving it alone because callers pass arguments by position and renaming a parameter doesn't affect them. The land fragment and other fragments get the same kind of renames at the same time. Nothing changes at runtime, so the checks are that the project compiles and that the pager and tabs still show their icons, titles and Roboto font.